The binding classes for activity_accept carry ad hoc names (AcceptBindingBase and ActivityAcceptBinding2) instead of the names the data binding convention gives a layout. Code that expects the conventional binding names for activity_accept cannot find them. They should be renamed to the standard names, and every reference should be updated.

In this mapper, the LAYOUT_ACCEPT case checks for the tag "layout/activity_accept_0" and then constructs ActivityAcceptBinding2. The BrIdLookup javadoc also names that class as the one whose onChangeViewModelA/B and setVariable test ids 0 ("_all") and 1 ("data"). The concrete class extends AcceptBindingBase. Neither name follows the convention where activity_accept maps to an abstract ActivityAcceptBinding with an ActivityAcceptBindingImpl subclass. That mismatch is why the rename is needed.

I'm renaming the abstract base to ActivityAcceptBinding and the implementation to ActivityAcceptBindingImpl. I'm not adding an alias or keeping the old names around. Here I only swap the constructor call and the comment. The tag check and the exception message stay the same. The rename also has to reach the other mapper's import and instantiation, the qualified this references inside the Impl, and the binding property type in AcceptActivity. There may be more references elsewhere, and a project-wide search should confirm none remain. A test should inflate activity_accept and check that the result is an ActivityAcceptBindingImpl and that it is assignable to ActivityAcceptBinding. It should also check that a wrong tag still throws IllegalArgumentException.